The family member screen's calls into the API client no longer match what that client expects. The member-list parameter map and the disband-family subscriber are typed as nullable. The screen should type-check against the client again, with the member paging and family-quit behaviour unchanged.

In loadMembers the request map is built as HashMap<String, Any?>. In requestQuit the disband call is subscribed with ApiSubscriber<Any?>. The other screens are being aligned the same way, so VoiceApiClient and ApiSubscriber probably now want non-null type arguments: a HashMap<String, Any> for parameters and ApiSubscriber<T> with T non-null. These two call sites are the mismatch here.

Some other call sites put possibly-null values into their map, such as gift1?.id, and fall back to a cast. Here the map only holds pageSize, set to 10, and pageNum, which is probably a non-null Int. So I can simply declare the map as HashMap<String, Any> with no cast, and the compiler will guard against a null sneaking in later. onSuccess keeps data: Any?, which suggests the base class still hands over a nullable value, so the null handling in the callback stays as it is. A check should confirm that the list request still sends pageSize and pageNum. It should also confirm that the quit event is still posted before finish.